The activity no longer compiles against the current shared interfaces. `BizTagProvider` now exposes its tag as a `bizTag` property instead of a `getBizTag()` function. The bridge type passed to `WebViewBridge.inject` is now `WebAppHost`, replacing `Callback`. The activity needs to match these contracts so it builds and keeps its existing behaviour.

Right now `SaleCoursePackDetailActivity` overrides `getBizTag()`, which returns a new `SalePackDetailTagProvider`. Its anonymous `WebViewBridge` implements `inject` with a third parameter typed `Callback`, imported from `unnamed.Callback`. `BizTagProvider` is probably shared across the codebase. Its member is moving to a `bizTag` property, and `inject`'s callback type is moving to `WebAppHost`. Once that happens, these overrides no longer match and the class stops compiling.

I'll turn the override into a `val bizTag` with a custom getter so it still builds a fresh tag on each read. I'll use a getter rather than a stored value to keep that existing per-call behaviour. In the `inject` signature I'll change the parameter type to `WebAppHost` and swap the import. The parameter is unused, and the body still returns `PediaJsBridge()`, so nothing else changes. The same property rename has to be made in every other `BizTagProvider` implementer. A compile of the module is the main check, along with confirming `bizTag` still yields the sale-pack tag.